The callback classes in the settings and screen code still use placeholder parameter names such as obj, obj2, i and str. In SettingsValueHandler's single-argument invoke, the value could be a boolean flag, a reminder hour, a byte or a coroutine element, and "obj" says nothing about any of them. Readers have to work out each role from the casts. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now SettingsValueHandler.invoke takes one parameter called obj and switches on kind. Kinds 0 and 4 cast it to Boolean and call getClass, and kind 0 also reads LedgerComponents.locale. Kinds 1 and 2 unbox it to an int and store it in BookStore.remindHour or remindBefore, then save it to prefs with apply. Kind 3 casts it to Byte for hex formatting. The default case returns it as a CoroutineDispatcher if it is one, and null otherwise. The value changes meaning with each branch, so a single neutral name is the honest choice, and I'll call it input. The local names already carry the specific meaning: hour, before, value, element.

One option is to give the parameter a name per branch. I'm against it because Java allows only one parameter name, and the locals already say what each branch reads. The same convention should hold in the sibling classes. Single-argument invokes such as LongValueConsumer get input. Compose lambdas get composerArg and changedArg, plus scopeArg when there is a receiver scope. Constructor parameters like i0_2, i and str take the names of the fields they fill. ToggleAction's fields become label and checked to match what switchRow uses them for. StateUpdateCoroutine's store becomes stack.

This is a rename only. Casts, null-unboxing exceptions, the order of setIntValue, the prefs write and BookHooks.afterChange all stay the same. Existing tests should pass untouched. If a test is worth adding, it should check that kinds 1 and 2 still save "remindHour" and "remindBefore", and that the default case returns null for an element that is not a dispatcher. Any reflective or serialized access to the renamed public fields still needs a look.